When a date is tapped in the calendar grid on the sign-colleague screen, the activity's selected calendar does not follow it. A later day selection then keeps the month and year of the initial data or the picker, not the one tapped. The grid tap should update the selected date so later selections stay consistent.

Right now the `calendar` field only gets its month and year from initData or the picker. The day-view click handler then sets only Calendar.DATE, which it parses from the tapped text, and pushes that to calendarView.setDate. The grid's onItemClick gets a full Date but only compares it with the current time. It never writes that Date back into `calendar`. So if someone taps a grid date in another month and then taps a day view, the result mixes the new day of month with the old month and year. The simplest fix is to call calendar.setTime(date) at the top of onItemClick, before the comparison with `now`. I'll also update the comment in the day handler, since it lists where the month and year come from and a grid tap now belongs there.

I'd rather not copy only the month and year, because setting the full time keeps `calendar` equal to what the user picked. If a later day selection changes the date, it overrides it anyway. The comparison logic in onItemClick reads `date` and `now`, so it should not be affected. I still need to check whether anything else reads `calendar` right after a grid tap. A test should tap a grid date in a different month, then tap a day view, and check that calendarView shows that month and year with the chosen day.